When the user opens the car's USB list on the home's right screen and then goes back to the centre screen, the car stays in its list mode. The app has left the list, but the car has not. What is wanted is that leaving the USB list screen for the centre screen also takes the car out of its list, so that the car's list state follows what the home shows.

Today UsbListFragment extends AbstractScreenFragment directly. It shows the rows the car sends, and a tap on a row makes the car play that song. When the user returns the home to its centre state, nothing tells the car that the list is gone, so the car's status keeps a list type other than ListType.NOT_LIST. The music list screens probably share the exit behaviour in AbstractMusicListFragment, which would tell the car to leave its list when the screen goes. I want the USB list to get that behaviour by extending the same base rather than by adding its own exit call in the fragment. That keeps it consistent with the other lists. I still need to confirm that AbstractMusicListFragment carries the same type parameters and lifecycle hooks UsbListFragment relies on, and that nothing in the fragment's existing overrides conflicts with it.

The USB list test J14 should extend its story past the song tap. Right after playing a row, I read the car's CarDeviceStatus through a HomeLeftFragment presenter's mGetStatusHolder and assert that the car is in a list, so the later check means something. Then I click to_center_screen_key and wait over frames until the home's MotionLayout reaches R.id.motion_center and the car's listType is NOT_LIST. Both conditions go in the same wait, so the test passes only when the transition has finished and the car has left the list. The class comment gains the last step of the story.